The calculator fragments, InductanceFragment among them, have a private helper called bindListeners that binds no listeners. All it does is append ResultRow entries to items. The name misleads anyone reading or maintaining these classes. It should describe what the method does, consistently across every calculation fragment, with no change in behaviour.

In InductanceFragment, bindListeners adds ResultRow entries to items for area, turns and the other fields. It runs once from onViewCreated, while the values are still at their defaults, and again after inductance is computed. No listener is set up anywhere in it. The same misnamed helper appears in many fragments: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. I'm renaming it to addResultRows everywhere and leaving the bodies alone, so nothing the user sees changes. I'm not merging them into one shared method in CalculationFragment, because each fragment builds its own rows from its own fields.

Every other fragment appends on each call, and UnicodeRange inserts at index 0 and 1. I'm not touching that. Because the methods are private, only call sites inside each class need updating. I should still grep the project for leftover bindListeners references. A test only needs to confirm that the rows each fragment produces are the same before and after the rename.